In the database implementation's open-helper setup, the database configuration parameter is called "context", so the code ends up reading "context.context" to get the Android Context. It's confusing to read. The parameter should be named for what it is, with behavior unchanged.

Right now createOpenHelper takes a DatabaseConfiguration but names the parameter context. That same parameter is passed into the x_2 open helper, and later the app Context is pulled out as context.context. The method also declares an appContext local that uses the name Context for the Android type. So one identifier stands for the configuration object while the type name refers to something else, and anyone maintaining this could mix up the two. The fix is a pure rename to configuration, applied at the declaration and at every use, which is the x_2 constructor argument and the appContext read.

I'm not changing the appContext local or the FrameworkOpenHelper call with the "welrotor_db" file name, since that name decides which stored data gets opened. Callers are unaffected because Java passes arguments by position. I should check that the anonymous v_2 body doesn't capture the old parameter name. A compile plus a smoke test that opens the database is enough.